Several identifiers in the codebase are misspelled: the interstitial counter in Contantes, the sound-saving method on SharedPreference, and the view cache field in both list adapters. Fix the spellings everywhere they are used so the names read correctly and are easier to find and maintain. Behaviour should not change.

In Funciones.showFullScreenAd the static counter Contantes.ConteoIntestitialLocal is incremented on each call. Once ADMOB_FULLSCREEN_ADS is on and the counter reaches ConteoInterstitial, the counter is reset to 0 and an interstitial is built. The logic is fine, but "Intestitial" is a typo of "Interstitial". It sits right beside the correctly spelled ConteoInterstitial, which makes searching and reading awkward. Because the field is public and static, renaming it breaks every reference at compile time. So I rename the field in Contantes and update the three uses here, the reset in AppTest, and the assignments and assertion in UtilTest.

Other typos are worth fixing in the same pass. saveSonds becomes saveSounds, including its internal callers and the UtilTest call. mStactViewArray becomes mStackViewArray in both adapters and in the CategoriaListAdapter doc comment. This is a pure rename, so no new tests are needed. The existing UtilTest case, which checks that the second call shows a dialog and resets the counter to 0, is enough once it compiles against the new names.